In the customer leave detail screen, the handlers for the cancel and agree results have misleading names (onPickupSignal, onRefreshSignal) that don't say which result they handle. Rename them so each name matches the LiveData it observes, so the wiring is clear and consistent with the leave list screen.

CustomerLeaveDetailFragment observes viewModel.getCancelResult() with onPickupSignal and getAgreeResult() with onRefreshSignal. Both handlers do the same thing: when the value is true, they call reload(). Behaviour is fine, but the names describe neither the source nor the event. "Pickup" has nothing to do with leave, and "refresh" could be mistaken for the pull-to-refresh path, which goes through onRefreshLayout. Renaming them to onCancelResult and onAgreeResult ties each one to its LiveData. I'm keeping the two methods separate instead of merging them into one shared handler, because cancel and agree may later need different follow-up behaviour.

The list fragment gets the same names for its result handlers. There I also swap its refresh and load-more listener wiring, because onLoadMore currently calls refresh() and onRefresh calls loadMore(). In the detail fragment only the two private methods and the lambdas in the observe calls change. Nothing else should reference these private methods, but a quick search is worthwhile. Tests need only confirm that a true cancel or agree result still triggers reload(), and that a false one does not.